In the colorful broadcast sender's response handler, the server's return code sits in a variable named `amid`. That name suggests some kind of ID, not a status code, which misleads anyone reading or debugging the result path. The name should reflect what the value is, consistently with the other senders.

When a `RspSendColorfulBroadcast` comes back, the handler reads `rsp.retcode.intValue()` into a local called `amid`. It decodes `retmsg` with the platform default charset and runs the code through `checkRetCode`. Only when that check passes does it call `listener.onColorfulBroadcastResult` with the code and the message. Nothing about this is an ID. The value is plainly the return code, so `amid` is just a misleading label. The same pattern recurs across the sibling senders, sometimes as `amid2`.

I'm renaming the local to `retcode` everywhere it is used: the `checkRetCode` call and the listener callback. I'm not touching the logic. Rejected codes still produce no callback, and the charset behaviour stays as it is. Fixing behaviour belongs in a separate change, not a naming cleanup. The other senders get the same rename, including callback interface parameter names like `onSkillDealResult` and `onAwardSuccess`, so the vocabulary stays uniform. Since this is purely a rename, compiling and existing tests should confirm nothing changed.